The task-route form has no fields of its own today. A route task's page therefore cannot keep the remote path, the chosen remote policy, the route action, the switches that turn the path and policy inputs on or off, or the list of remote policies to choose from. These values need to bind to the form so that route tasks can be set up and shown on the page.

At present TaskRouteForm only extends TaskForm, declares a serialVersionUID, and holds an empty nested Remote class. A route page that binds to it has no properties for remote path, remote policy name, route action, or the dropdown, so any such input would fail to bind. I plan to add private fields with plain JavaBean getters and setters. Strings hold the path, policy name and action. Primitive booleans, exposed through is-style getters, hold the two enablement flags, so they default to false when nothing is posted. A List<Remote> backs the policy dropdown. This matches how the sibling form classes in the same package are being filled in, such as PerfUtilityForm with its own List<Remote> dropdown, so the binding stays uniform.

Remote stays empty for now. What the dropdown actually shows through it still needs a look in the code that fills the list and in the page. The action that fills the form, and the page that reads these properties, probably need changes too. A test should check that each setter round-trips through its getter, that both flags start false, and that the dropdown starts null until it is set.